The coupon detail screen no longer compiles against the project's current shared code. The coupon models, load-state type, shared UI components, error events and date-formatting helpers have moved or been renamed, and the detail view model now exposes differently named entry points. The screen still refers to the old packages, fields and handlers. Bring it in line with the current APIs so the module builds again. The detail page should look and behave as before: the same header images, status labels, play/retry flow, notes period line and formatted won and expiration dates.

Right now the detail screen imports the load-state type from the old domain model package. It pulls CustomizeAreaContent and ErrorContent from a `component` package, UiErrorEvent from `error`, NoteText from `notes`, onAppear from `visibility` and a free `formatDateTime(value, context)` function from `format`. The root composable collects `viewModel.pendingEvents` and wires the screen callbacks to `onAppearGaldaBex`, `onClickGaldaBex`, `onClickDraw`, `onClickReloadCa`, `onClickShowCoupon` and `onRefresh`. The success layouts read `brandLogoUrl`, `wonAt`, `expiresAt` and `chanceCount` from the coupon, and read the notes period from `uiState.campaign`. None of these match the current shared code any more, which is why the module fails to build.

I want a mechanical migration, not a redesign. The sibling screens already use the new layout. They import from `components` and `errors`, and they call `formatFull` and `formatMedium` as extensions from `app.ui` on the coupon's `expirationDateTime`. They also use `app.model2` coupon types, and the detail screen already imports PlayableCoupon and WinningCoupon from there. So I follow the same conventions. The load state now comes from `app.model2.Outcome`. I import it under the alias LoadState so the `when` branches keep reading naturally, and the alias keeps the rename to one line. ErrorContent, CustomizeAreaContent and NoteText come from `components`, UiErrorEvent from `errors`, and onAppear from `app.ui.onappear`. Each `formatDateTime(x, LocalContext.current)` becomes `x.formatFull(LocalContext.current)`.

On the view model side, the pending-event queue is now reached through `getPendingEventsFlow()`. The handlers map to `logGaldaBexView`, `clickGaldaBex`, `clickDraw`, `clearDoubleChanceArea`, `clickCoupon` and `reloadCoupons`. I keep the screen's own parameter names, such as onClickReloadCa and onRefresh, so the stateless CouponDetailScreen signature and its previews don't change. Only the bindings in the root move.

The model fields need more care, because the names carry meaning. `wonAt` becomes `issueDateTime` and `expiresAt` becomes `expirationDateTime`. The period range now lives on the coupon itself, and I keep the safe call because it can still be null. That makes the comment about needing "both the campaign and its date range" stale, so I should reword it. For the header's second argument, the field that used to be `brandLogoUrl` is now `appealText`. I still need to check that CouponDetailHeader's parameter actually expects that value and not a logo URL.

The chance count is now `usedChanceCount`. I keep the thresholds exactly as they are: greater than 1 picks the lose image and shows the lose label, and equal to 1 shows the play button. The comment that still says chanceCount should be updated too. The same goes for the load state: Outcome apparently has no Loading case, so the explicit branch becomes `LoadState.Empty -> {}`. The `else` already renders nothing, so nothing is drawn before content arrives, just as before.

Beyond this screen, the event type consumed from the pending flow and the view model's renamed functions have to exist with matching signatures. The other coupon and quest screens are being moved the same way. For tests, I would pin the playable header and label choice at a used count of 1 versus 2. I would also check that the notes period line appears only when the range is non-null, that the won and expiration texts use the full format, and that each UI callback reaches the intended view model method.